The auth screen's two Glide photo loads into mIvPhoto chain through an unclearly named call, `〇〇()`, instead of Glide's readable API. I want both loads to use the standard bitmap-decoding call, so the screen reads plainly and matches the library's public API.

Today NewAuthActivity loads the face photo into mIvPhoto in two places. The first runs when userAuthFace is greater than 0 and imgUrl is not empty. That branch also enables mTvNext and starts NewAuthInfoActivity. The second runs after a new image URL is stored in KvStore under "userAuthImgUrl", with "userAuthFace" set to 0. Both chains call `〇〇()` before `load(...).into(mIvPhoto)`. The name is unclear, but its position right after `with(...)` and the bitmap targets elsewhere suggest it means `asBitmap()`. I'll name it that way instead of switching to a plain `load`, which would request a Drawable and change what is decoded.

Nothing else in these two paths changes: the enabling of mTvNext, the KvStore writes, and dismissLoadingDialog stay as they are. With asBitmap, an animated image shows as a still frame, which is presumably how `〇〇()` already behaves. Other activities likely use the same unclear call, so those call sites still need a look. A test should check that mIvPhoto receives the image in both the saved-state path and the fresh-upload path.